Two unrelated classes share the name ChatDialogueAdapter2: one is a Runnable that runs a UI step after an image upload, the other is an abstract Dialog base. The name describes neither, so code is hard to read. Each should get a name that says what it is, with behaviour unchanged.

In UrlUploadCallback.onSuccess, I log the URL, post a `util.ChatDialogueAdapter2(5, this, path)` to the main executor, and then add the URL to `report.uploadedUrls`. That class is a Runnable that picks a UI step by `kind`, and here it shows the report picture. A second public class in `adapter` has the same name and is the abstract see-through Dialog base for PptContentInputPopup, AiBornDialog, AiCreateDialog, DialogAdjustPicDescribe and ScriptMakeDialog. Readers can't tell which one an import means, and neither is a chat adapter.

I'm renaming the Runnable to ReportPictureShowTask and the Dialog base to BaseLayoutDialog. I considered renaming only one of them, but that leaves a misleading name behind. Each file has to move to match its public class name, and every import, `extends` and constructor call has to follow. The rename changes no behaviour. Kind 5 stays the same, and the URL is still added before the posted task runs, as the existing comment says. The check is that the project compiles with no references to the old name left. The upload flow and the dialogs should behave exactly as before.